In MomentsArtbookAdapter, the field and constructor parameter holding the owning BaseMomentsFragment are named `context`. That misleads readers. On Android, "context" usually means an Android Context, yet the code calls `context.getActivity().getApplicationContext()` and `context.getString(...)` on a fragment. The name should say the object is a fragment, so the adapter is easier to read and nobody mistakes it for a Context. Behaviour must not change: inflation, icon strings and subtitle formatting should work exactly as they do now.

The adapter keeps a private BaseMomentsFragment named `context`, set from a constructor parameter of the same name. In the view-building code it is used in three ways. It gets the activity's application context for LayoutInflater when inflating R.layout.box_freeflow. It resolves R.string.icon_male or R.string.icon_female from the gender. It resolves the heart and comment icon strings for the "likes / comments" subtitle. Every one of these calls is a fragment method, and `getActivity().getApplicationContext()` on something called `context` reads especially oddly.

I'll rename the field and the constructor parameter to `fragment` and update every use. One alternative would be to keep a real Context field taken from the fragment at construction. I'd rather not: `getActivity()` may be null before the fragment is attached, and resolving it on each call keeps the current timing. Changing the parameter type is also out of scope, because this is purely about naming.

The field is private, and the constructor signature changes only in the parameter name. Callers passing a BaseMomentsFragment therefore need no edits, and no other file should have to change. I have to make sure I catch every `context.` reference in the class, including any past the parts I'm editing. A missed one would fail to compile rather than misbehave, so the compiler will catch it. No new test is strictly needed. Existing coverage of getView, if any, should still show the gender icon, name and "N icon M icon" subtitle unchanged.